Responders can't see the instructions issued for an incident. There is also no detailed view of a single instruction or task, and no way to move a task forward to "in progress" or "completed" from the app. Field staff need to browse an incident's instructions page by page, open one to read it, and report task status back, so command stays in sync with what crews are doing.

The Retrofit interface inside FreeApi already wraps the xfjy_app_czpb backend for things like getBhjl and getClBbxxList. Every call takes a RequestBody built from a map and returns an Observable of ResponseBean. Nothing in it reaches the instruction list, instruction detail, task detail or task-status endpoints. So the new instruction list fragment and the task view model have nothing to call. I'll declare four endpoints in the same style: getZlList, getZlxq, getRwxq and setRwzt. getZlList returns a list of TaskInstruction, which needs its import.

For the two detail calls I'm typing the payload as Map<String, String> rather than new entity classes. The detail screens probably just show whatever fields the backend sends, and that is lighter to keep up. setRwzt returns ResponseBean<Any> because only success or failure matters. Paging goes in the request body as "current", with an empty page ending load-more. A quick check should confirm that getZlList decodes into TaskInstruction and that setRwzt with zt "2" or "3" is accepted.